The device-list lifecycle observer still implements an interface named only `beh`. Its callbacks have unclear short names (`b`, `c`, `e`, `jR`, `jc`, `kH`) and take the opaque type `bes`. The fragment variables use the type `cb`. This makes it hard to tell which callback re-attaches the confirm-remove dialog and which one refreshes the paired-device list. The observer should be expressed in terms of the standard AndroidX lifecycle observer, owner and fragment types, with no change in behaviour.

Today FragmentDialogObserver implements `beh`. In `jc` it looks up the "confirmRemoveDialog" fragment through the activity's support fragment manager and, if that fragment exists, sets the owner's fragment as its target. In `kH` it calls `refreshList` on DeviceListController. Every other callback is empty. Other observers, such as ReelKeyTracker, VirtualDisplayLifecycleObserver and vx, move to DefaultLifecycleObserver and LifecycleOwner in the same effort, so this class should follow suit.

The mapping comes from what the bodies do. Dialog re-attachment belongs in `onCreate`. The list refresh belongs in `onResume`. The empty `b`, `c`, `e` and `jR` become `onDestroy`, `onPause`, `onStart` and `onStop`, matching how vx and ReelKeyTracker use `b` for teardown. I keep all the empty overrides instead of relying on interface defaults, so every callback stays explicit.

The `cb` locals become `Fragment`. The `(bo)` cast and the `.g(...)` lookup call still need a look, because I am not renaming those here. The tag must keep matching what ActionClickListener4 uses. The null checks on the fragment and on the dialog stay as they are.

A test should check three things:
- a restored dialog gets the fragment as its target on create;
- nothing fails when the dialog is absent;
- the device list reloads on resume.